When a download's notice is sliding out because the user tapped its close button, another download can finish or fail before that slide-out ends. The notice for the new download has to stay on screen, fully visible, in place, and showing its own text, such as the network-failure message. Nothing checks this case today, so a change to the close animation could quietly hide or blank the newer notice. A regression test should pin this behaviour down.

The notices run through the `DownloadSnackBarAndRedDotManager` singleton. It pushes a string resource to its listeners through `notifySnackBarListeners`, and a `DownloadSnackBar` built on an activity is one such listener. The close button calls `closeSnackBar`, which starts a slide-out. The risky moment is when the next notice comes in before that slide-out ends. If the end-of-animation handling, or a fade or translate still running on the shared view, acts on whatever notice is current when it finishes, the new notice could be taken out of the window, left at partial alpha, or left pushed down. I have not confirmed how the close path ends, so I want the expected behaviour written as a test rather than assumed.

The test builds a `BaseActivity` with Robolectric and attaches a `DownloadSnackBar` to it. It sends `download_finish` and idles so that notice settles, then calls `closeSnackBar` and right away sends `download_fail_network`, and idles again so any pending slide-out callbacks run. It then looks up `download_tips` from the decor view. That view must exist, must show the failure text, and its container three parents up must have alpha 1 and translationY 0. Checking alpha and translation, not only whether the view exists, catches the subtler case where the notice stays attached but half faded or slid off.

The manager is a process-wide singleton, so the test removes the bar with `removeSnackBarListener` in a `finally` block. Without that, a leftover listener would leak into other tests. It also needs the `DownloadSnackBar` import.